The Kotlin runtime references in the recent-tags list fragment use short, unclear names: parameter checks written as f0.s.b.k.f or f0.s.b.k.e, lambda bases f0.s.b.l and f0.s.a.l, and f0.n.a as the return value. Nobody can tell what these calls do without looking them up, and the rest of the project is moving to the real Kotlin standard library names. This fragment should refer to the same readable runtime types and null checks as its neighbours. Tapping a tag, removing a tag, saving recents and hiding the title must all behave exactly as they do now.

Today `onViewCreated` in `TagsListFragment` binds `EmptyStateListBinding` and loads the Tags-scope recents from `RecentSearchesStore`, reversing them so the newest come first. If the list is empty it hides `titleText`. It then builds two local callback classes. `OnTagClick` hands the tapped string to the view model's `search` with `SearchScope.Tags`. `OnTagRemove` drops the item from `reversed`, saves that same list back, and hides the title once it is empty. Every null check and every lambda base in it goes through names like `f0.s.b.k.f`, `f0.s.b.k.e`, `f0.s.b.l`, `f0.s.a.l` and `f0.n.a`, and those tell a reader nothing.

The need is readability and consistency. The sibling classes in the post package are being moved to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`. They follow a fixed mapping. `k.f` becomes `checkNotNullParameter` and `k.e` becomes `checkNotNullExpressionValue`. `k.l` becomes `throwUninitializedPropertyAccessException`. `n.a` becomes `Unit.INSTANCE`. I use the same mapping here so the fragment matches them. The point that needs care is telling parameter checks from expression-value checks. `view` and `item` are incoming arguments, so they take `checkNotNullParameter`. The binding, the `requireContext()` results and the two `binding.recyclerView` reads are values returned from calls, so they take `checkNotNullExpressionValue`. The message strings stay word for word, including the mismatched "SimpleRecyclerviewBinding.bind(view)" text, so any failure message stays the same.

The other files import `Intrinsics` and `Unit`. Here I write the names fully qualified inline. That keeps the change to the bodies and leaves the import block alone, which I think is the smallest edit. Importing would also work and could be tidied later. I leave the method name `g` on the two local classes as it is. The other handlers being converted also keep `g`, so renaming it only here would break consistency with whatever calls it, probably `RecentSearchAdapter`.

Some references stay unclear and I do not touch them in this pass: `f0.o.e.z` when loading the list, and `adapter.a_4.b(reversed, null)` at the end. Their meaning needs its own look before I rename them. Guessing could change behaviour, which this task must not do.

One edge case matters to keep: `OnTagRemove` edits the very `reversed` list that was handed to the adapter, and that must survive unchanged. Moving to the new base classes has no effect on which list is captured, since the closures still refer to the same final locals. The two local classes keep their no-argument constructors, so `new OnTagClick()` and `new OnTagRemove()` are built the same way. Returning `Unit.INSTANCE` instead of `f0.n.a` only matters if the two are not the same object. The other files switch to it under the same assumption, but it is worth confirming that `f0.n.a` is the Unit singleton.

A test should cover the user-visible flow. An empty store hides the title. Tapping a tag calls `search` with that string and the Tags scope. Removing a tag updates the stored Tags recents to match the remaining list, and removing the last tag hides the title. A null passed into either callback should still fail fast, not slip through.